When the game launches, the GL rendering view does not take keyboard focus, so key presses such as Back do not reach it until something explicitly focuses it. The game view should hold focus as soon as it is created, so key handling works from launch.

GL2JNIView already calls setFocusable(true) and setFocusableInTouchMode(true) in its constructor, but it never asks for focus. The frame layout holds a MyEdit at index 0 and the GL view at index 1. Being focusable is not the same as being focused, so after launch the view probably is not the focus owner. ChannelTest's back-key test works around this by calling requestFocus() on child 1 before dispatching KEYCODE_BACK. A real user gets no such call, so their first key events probably go elsewhere or are dropped.

I'll have the view call requestFocus() in its own constructor, right after it is made focusable. That way any code that creates it gets the same behaviour. Placing the focus call in one activity would only fix that one path. The ChannelTest workaround then has to go, so that the test exercises real startup focus. It is also worth checking that MyEdit doesn't take focus back once it is laid out. StartTest's launch check should assert that framelayout child 1 isFocused() right after launch, next to the existing isShown() checks.